The now-playing screen in NowPlayingActivity has several small faults. The song-info block sits too low on high-density screens. If pausing fails, the play button and the internal playing state drift out of step. In the exit dialog, a single press of Back counts as two presses. When neither the song nor the station supplies a picture, the code that should load the source's default image instead crashes or is skipped. Wi-Fi connect and disconnect events can crash the screen if playback is not bound yet. All of these should behave correctly.

Starting with layout. The song-info view's top offset is computed as (songImgHeigh+230)*density. songImgHeigh is probably already a pixel value scaled by density, since it sizes the image itself, so multiplying the sum scales it a second time and pushes the block down on dense screens. Only the 230 constant should be scaled. I'll check how songImgHeigh is set to confirm it is already in pixels. The rest of the params stay as they are.

For the play button, isPlaying is flipped before pause() is called, and the button and banner update only when pause() returns true. On failure the flag stays false while the button still shows the playing state, so the next tap calls play() on a stream that is already playing. I could flip the flag only after success, but the resume branch also depends on the early flip. The smaller fix is to set isPlaying back to true in a failure branch, and I'll correct the comment to match.

In the dialog key listener, clickBackTimes is incremented for every KEYCODE_BACK event. A physical press delivers both ACTION_DOWN and ACTION_UP, so one press counts twice and hits the "second press stops playback" path immediately. Counting only ACTION_UP gives one increment per press and also ignores repeated DOWN events from a long press. The condition reading result further down stays unchanged.

The default-image branch checks songImage==null&&stationInfo==null and then calls stationInfo.getSource(). That either throws or, when stationInfo exists, never runs. The intended condition is stationInfo!=null. When both are null, songImage stays null, and the code that consumes it probably needs a look to make sure it handles null. In the Wi-Fi receiver, playStationMusic may still be null if the service is not bound, so each call to wifiConnectedContinue and wifiDisConnectedWait gets a null guard. This covers the dismiss path, the disconnect path and the dialog's continueExc callback. I keep the dialog creation and dismissal outside the guards so the user is still prompted. The quit() callback should also get a look for the same risk.

Tests should check these points. When pause() returns false, isPlaying ends up true and the button state is unchanged. A DOWN followed by an UP on Back raises clickBackTimes by exactly one. With a station that has no picture, the source's default image is requested, and a null stationInfo does not crash. Wi-Fi state broadcasts arriving before playStationMusic is set still show or dismiss the dialog without an exception. A layout check at density 2 should place the song-info view at songImgHeigh plus 460 pixels.